Reading local contacts in FriendListUtil leaves database cursors open. The per-contact phone query and the main contacts query are never closed, and neither is the second contact-reading query. With large address books or repeated syncs this leaks resources. Every cursor the contact reads open should be released once it has been read.

Right now getLocalContact iterates a contacts cursor, and for each contact it opens a `phone` cursor to collect numbers into `cation.getList()`. Once a contact has at least one number it goes into `lists`. Neither cursor is ever closed, so each contact leaks one phone cursor and the outer cursor leaks as well. The second query, later in the file, which builds a `cation` per row and adds `num`, also leaves its `cursor` open after its loop.

The fix is to close `phone` right after its number loop inside each iteration, and to close the outer `cursor` after its loop, guarded by a null check because the query can return null. The second method's cursor gets the same treatment. A try/finally would also cover the exception path, which the existing catch currently swallows. That is a larger restructure, though, and this is the minimal change. I should check whether `phone` can be null before calling close. A test should run contact reading repeatedly and confirm that no cursors are left unclosed.